The upcoming-release list adapter (ComingAdapter) no longer builds. The row layout's view ids have been renamed, so its binding exposes different property names. The base binding adapter now expects the per-item hook under a different name, and the adapter still overrides the old one. The adapter also looks up the bound row through an unclearly named RecyclerView call. I want it compiling again with exactly the same on-screen behaviour: the same year headers and margins, cover image, title, price and price label, and the same alarm icon and click handling. The sibling adapters are being brought in line at the same time.

Right now ComingAdapter overrides convert(holder, item, view), binds ProductItemBinding2 and works through properties named layoutYear, ivGoods, tvTitle, ivAlarm and tvPrice. Those ids are gone from the layout. The binding now offers leftPanel for the year header container, coverImage for the goods picture, subtitleText for the item title, avatarImage for the alarm toggle and priceView for the price widget. Several of these names describe the view poorly (avatarImage is really the reservation bell), but they are what the binding provides, so I map each old reference to the view it actually targets. MyCollectionAdapter already overrides convertItem, and the other adapters are moving to it as well. So the override here has to become convertItem with the same signature, or the base class will never call it.

The second problem is the refresh method that redraws a single row's alarm icon. It calls rv.h0(position), and that name tells me nothing. What it needs is the view holder currently bound at that adapter position, so I am replacing it with findViewHolderForAdapterPosition. That returns null for rows that are not laid out, and the existing as? BaseViewHolder ?: return already handles null. I thought about calling notifyItemChanged instead, but that would rebind the whole row. The image load is queued through cardLayout.post and would run again, so the cheaper direct icon swap stays.

Nothing else should move. The header still shows only when isShowYear is set. Its top margin is 20dp when holder.adapterPosition == 0 and 32dp otherwise, with a 10dp bottom margin, and the header is hidden in the else branch so recycled rows don't keep it. The price view is hidden when price is null or <= 0. Otherwise the suffix is 最低 for priceType 1, 参考价 for 2, and 预估价 for null or anything else. The bell shows l0 when itemReleaseReservationStatus == 1 and k0 otherwise. The click handler reads holder.adapterPosition when the click happens, not at bind time, and that has to be preserved across the rename. The refresh method keeps its bounds check (position >= 0 and < data.size) before touching the RecyclerView.

Other files change along with this. The other adapters need the same hook rename and id remapping. BrowseHistoryAdapter's click callback now takes a non-null model, so its call sites probably need a look. Any other user of ProductItemBinding2 or of the h0 lookup in the project still needs to be checked. I am not touching the refresh method's behaviour: it only swaps the icon and does not update itemReleaseReservationStatus. That is outside this task.

A test should check these things:
- The project compiles.
- With isShowYear on, the first item's header has a 20dp top margin and later headers have 32dp.
- A header row that is recycled into a non-header row ends up hidden.
- Null, zero and negative prices hide the price view.
- Each priceType maps to the right label.
- Status 1 gives the l0 icon.
- Tapping the bell reports the holder's current adapter position.
- The refresh method updates a visible row, and does nothing for an off-screen or out-of-range position.